In the word puzzle, pressing Enter never scores the row being typed. No tiles get coloured, the keyboard keys don't pick up their states, the game doesn't move to the next row, and a correct guess never wins. Enter should check a full row of valid list words against the puzzle's word, colour the tiles and keys, advance or finish the game, and then save it.

Right now the keyboard's onEnter calls only viewModel.checkGameState(). Letter keys build currentRow up to five letters and delete drops the last one, but nothing scores that row. So Enter just saves, and the guess stays unjudged. I'll write submitRow as an extension on ZalroVoViewModel and leave the view model itself alone. It returns true only when it actually scores a row. Enter then calls checkGameState only on that true result, so a short row, a word not in keyboardFlow's list, or an already finished game changes nothing and saves nothing.

The scoring takes two passes. The first marks CORRECT and uses up that letter's count in the answer. The second gives WRONGSPOT only while copies of the letter remain, so repeated letters aren't over-marked. Keys keep the best state their letter has reached. A sixth row with no full match loses the game. Tests should pin down repeated-letter cases, rejection of unlisted words, key state never dropping to a worse state, and the win and lose transitions. I'll also update the class doc.